The chat list rows need their status and mute icons shown in a specific colour that is passed in at runtime, not pulled from a theme attribute. Today there is no shared way to get a colour-tinted copy of a drawable for this. Any tint must stay off the shared resource so other uses of the same icon keep their look. If the resource yields no drawable, the row must cope without crashing.

Right now Dimens only tints an icon as part of setting it on a view. It resolves a colour attribute through ColorResolver.getAttrColor and then calls setCompoundDrawablesRelativeWithIntrinsicBounds. The chat list rows instead need a Drawable they can place themselves, tinted with a plain colour int. Reusing the view helper would tie each caller to a view and to a theme attribute. So I'm adding a small static helper that takes a Context, a drawable resource and a colour. It loads the drawable through DbUtil.getDrawable, calls mutate() before wrapping with DrawableCompat so the tint doesn't spread to other users of the cached resource, and returns null when nothing loads. That means importing Context.

The chat list row code probably needs updating to call this for its status and mute icons, and that still needs checking. A test should confirm three things: a missing resource returns null, the result carries the requested tint, and tinting one copy leaves a freshly loaded copy of the same resource untouched.